Under a locale that uses a comma as the decimal separator, such as German, the random walk model's number fields (the step RMS field, for example) still show commas. They are meant to show a decimal point in every locale. It matters because that text is read back as a number and must parse the same way everywhere.

The constructor gets a NumberFormat, and if it is a DecimalFormat it calls getDecimalFormatSymbols().setDecimalSeparator('.'). As far as I know, getDecimalFormatSymbols hands back a copy, so the call changes nothing. It also acts only on a local nf that nothing else uses. The formatters the simulation and view build later probably come from the default locale, so they keep the comma. Setting the symbols back onto nf would fix only that one unused object. So when the default format's separator is not '.', I set the default FORMAT locale category to Locale.US before the simulation is created. Every formatter built afterwards then uses a point.

This changes a JVM-wide default, which is a side effect for the host. It applies only when the separator actually differs, so point-decimal locales keep their own formatting. A test should set the FORMAT default to Locale.GERMANY, build No3_RandomWalk, and run a few steps. It should then check that StepRMSField's text parses with Double.parseDouble to about 0.408. Finally it should restore the prior locale in a finally block so other tests are unaffected.